In the mediation setup code, two local variable names mislead the reader. The AppLovin SDK settings object is called `builder` even though it is not a builder. The AdColony app options object is called `fb`, which suggests Facebook. Both should get names that say what they hold, so the setup reads clearly and no one mistakes which SDK is being configured. Behaviour must not change.

In the AppLovin block, the code creates an `AppLovinSdkSettings` from the context and stores it in a local named `builder`. It turns on exception handling, verbose logging and muting, then passes it to `AppLovinSdk.getInstance`. Nothing is built from it, so "builder" is simply wrong. In the AdColony block, `AdColonyMediationAdapter.getAppOptions()` goes into a local named `fb`. That object then gets GDPR marked as required and a GDPR consent string of "1". "fb" is unclear here and reads like a leftover from a Facebook adapter, which invites confusion in a file that configures several networks. I'll rename them to `settings` and `appOptions`, matching the types they hold.

These are plain local renames inside each try block. Every call and argument stays the same, and so do the surrounding comments. Each name is used only within its own block, so there is no ripple to other code, and no other file needs to change. No new test is needed. Existing initialization tests, if any, should pass unchanged, and the main check is that the build compiles.